Our use cases and view models build and launch flows through an in-house FlowBuilderKt helper that only wraps what kotlinx.coroutines already offers. Please move these call sites onto the standard coroutines flow API, so there is one fewer wrapper to maintain and readers see ordinary, familiar flow code.

Right now SubmitAttendanceUseCase.buildFlow casts its params to AgentAttendance and hands an AttendanceSubmit lambda to FlowBuilderKt.createFlow. That helper is probably just a cold-flow builder. Swapping in kotlinx.coroutines.flow.FlowKt.flow with the same lambda should leave the returned Flow's behaviour unchanged, but I'll read createFlow once to make sure it adds no dispatcher, catch or similar wrapping. If it does, a plain swap would change behaviour.

The same change has to go into the sibling use cases (SubmitProjectUseCase, UploadFlowUseCase, the two email ones). It also covers the launchEach, flowOfValue and just calls, which become launchIn and flowOf. Each of those needs a check that it really is a thin alias. The FlowBuilderKt import goes once nothing in the file uses it. A test should pin down that buildFlow on an AgentAttendance still ends up calling the repository through AttendanceSubmit when the flow is collected. It should also check that no work starts before collection.